When the view is resized, MaskImageView keeps drawing its cached masked bitmap at the old dimensions. The result is a stretched, cropped or misaligned image until something else calls invalidate(). The view should rebuild the image whenever its size changes, so the cover-and-centre scaling and the mask always match the current bounds.

Right now the scaled image is held through cachedBitmapRef. It is rebuilt only when the weak reference returns null or the bitmap is recycled. When the view changes size, the old bitmap survives and is reused, even though it was created at the previous getWidth()/getHeight(). I could override onSizeChanged to clear the reference, but that sets up a second invalidation path that has to be kept in sync. A simpler fix is to treat a cached bitmap whose getWidth()/getHeight() differ from the width and height in use as stale, in the same check that already handles null and recycled bitmaps. That covers any path where the size changes.

The new bitmap is still created from getWidth()/getHeight() while the check compares against width/height. I need to confirm those locals hold the view's current size; otherwise the cache would fail the check every time. I'll also update the class comment to mention size changes. A test should lay the view out at one size, draw it, resize it, draw again, and assert that the cached bitmap now has the new dimensions.